Date and time inputs on the SPID form fragment cannot open their pickers because the fragment offers them no way to do so. Tapping one should open a picker, themed like the form, on the field's current value (or now), and return the chosen value to the input.

The form fragment already handles layout inflation through `theme2`, cloning the inflater when a theme is set. It has nothing the input elements can call to open a dialog. The date input element (`FormFieldElement`) and the time input element (`TextFieldElement`) each pass their item a requester lambda that goes through `entry.fragment`. So the fragment needs two public entry points with the signature `(DateValue?, (DateValue) -> Unit)`. I name them to match what those lambdas call: `showDatePicker` for dates and `pickDate` for times. `pickDate` is a misleading name for a time picker, but the time element already calls it that way.

Each entry point builds its dialog with `DialogFactory`, which probably already provides date and time picker builders. It passes `theme2` so the dialog matches the form theme, and shows the dialog on `parentFragmentManager` with no tag. A null value falls back to `DateValue()`, meaning today or now. `parentFragmentManager` throws if the fragment is detached, so these should only be called from user taps while the fragment is attached. A test should check that a null value opens the picker on the default `DateValue`, that an existing value is preselected, and that the callback receives the chosen value.